Copying a picked gallery image into a local file in the camera screen still uses its own hand-written buffer loop, while other places in the app are moving to the shared utility library. The copy should go through the same library helper, with unchanged behaviour for picked photos.

Today, when `REQUEST_GALLERY` returns with a non-null `data.getData()`, `CameraActivity` creates a file via `newFile("gallery_")`. It opens the content URI through `getContentResolver().openInputStream` and copies it with a try-with-resources block and an 8192-byte buffer. Then `decode(file)` runs, and `fromGallery` is called if the bitmap is non-null. The same copy-loop pattern is being dropped elsewhere, such as the assets reader moving to `ResourceUtils`, so I will use blankj's `FileIOUtils.writeFileFromIS` here rather than keep a local helper.

The helper reports failure through a boolean instead of throwing, so a failed copy probably leaves an empty or partial file. The existing `bitmap != null` check should cover that. I still need to confirm that the helper closes the input stream, and what it does if `openInputStream` returns null. `openInputStream` can still throw, so the surrounding IOException handling stays. `InputStream` is no longer imported. `FileOutputStream` and `OutputStream` stay, probably for other code in the class. A test should check that picking an image gives a file whose bytes match the source and that `fromGallery` receives it.